The core API types (CoreAppStateApi, ICoreNetworkApi, NetworkStatus) are imported from short, inconsistent packages such as coreapi and network across the codebase. Callers should use a single canonical package for these core network and app-state APIs, so the code stays coherent and builds against the plugin's domain module.

This file currently pulls CoreAppStateApi and ICoreNetworkApi from coreapi and NetworkStatus from network. Other files use coreapis, apis, hg0, coreapp or network for the same types, and one already imports ICoreNetworkApi from com.garvolor.vbplugin.domain.core.apis while still taking NetworkStatus from network. The root cause is that these types are scattered across ad hoc package names. I am settling on com.garvolor.vbplugin.domain.core.apis as the one home. I am not adding typealiases in the old packages, because those would keep the inconsistency alive.

Here only the imports change. The usages of the types, delivery-order logic and coroutine code stay as they are. Every other importer has to move as well, including ICoreAppStateApi and ICoreExternalApi users, and the old package declarations probably need a look so that no stale copy remains. A compile of all modules is the real test. Any existing tests of this service should still pass unchanged.